The API-level checks in the Splash activity compare the device SDK version against bare integers such as 11, 14, 18 and 19. A reader has to remember which Android release each number means, and it is easy to get a bound wrong when editing. I would like these version gates to say which release they refer to, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level: software layer type from Honeycomb on, low-profile bars from ICS through Jelly Bean MR2, and immersive sticky from KitKat on.

Today `buildVersion` is a static final int read from `android.os.Build.VERSION.SDK_INT`, using the fully qualified name. In `onResume` it is compared to 11 before calling `setLayerType`. In `immersiveMode` it is checked against the range 14 to 18 inclusive for `SYSTEM_UI_FLAG_LOW_PROFILE`, and against 19 and up for immersive sticky with hidden navigation. The numbers are correct, but they are magic numbers. The comments ("API 11", "Below API 14") help a little, but the upper bound of 18 has no comment at all.

I plan to import `android.os.Build` and replace each literal with its `Build.VERSION_CODES` constant: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR2 is 18, and KITKAT is 19. These are compile-time constants with the same values, so every comparison operator and bound stays as it is, including the inclusive `<=` on the upper end. Importing `Build` also lets me shorten the `buildVersion` initializer. I am keeping the cached `buildVersion` field rather than inlining `Build.VERSION.SDK_INT` everywhere, so the change stays small. The existing `@SuppressLint("NewApi")` on `immersiveMode` stays too. Lint's version-check detection is probably happier with named codes anyway, but I won't rely on that.

Nothing else needs to change. The edge cases are the boundaries: API 10, 11, 13, 14, 18 and 19 should take the same branches as before. A test, if one is added, should assert which system UI flags are applied at 18 and at 19, and that `setLayerType` runs only at 11 and above.